When the image picker copies a gallery pick or a cropped result into a temporary file, it never closes either stream. This leaks file descriptors and may leave the copy not fully flushed when it is read. Both copies should always close their streams, including on failure.

Right now, in ImagePicker, both the gallery path and saveCroppedFile create a FileOutputStream on the temporary file and open an input stream from the content resolver for the uri. They run copyTo and then leave both streams open. If copyTo throws, nothing gets closed. On the success path nothing gets closed either, so every pick leaks two descriptors. The output file also stays open while later code reads it, and the cropped-file comment says success is reported only after the copy.

I'll wrap the output stream in use, and wrap the nullable input stream with ?.use. That closes both in reverse order whatever the outcome. A null input stream then skips the copy like the old if-check did, and the output stream still gets closed. A manual try/finally would also work, but use is shorter and closes correctly even when an exception is thrown. A test should check that the temporary file holds the full content and that both streams are closed, including when copying throws.